When an unused element is cleaned out of the Project Library, the removal and the index step-back are written twice, once for each branch. Both branches must always clean up the same way, and keeping two copies lets them drift apart. There should be one cleanup path.

In the cleanup loop, each library element that turns out to be unused goes through one of two branches. The first branch handles an ID that does not match the library's type name: it logs two debug messages, then calls removeLibraryElement on the LibraryManager and decrements i. The second branch runs a block that may set result[0] to false, then calls removeLibraryElement and decrements i in the same way. Neither branch does anything else after that. So the removal is identical and unconditional in both, and only the work before it differs.

I am moving the removal and the i-- after the if/else so they run once for both paths. The comment about adjusting the index comes along with it. This keeps behaviour the same: every element that reaches this point is still removed exactly once, and the index is still stepped back once, so the next element is not skipped. The other option, keeping the two copies, is what invites a later edit to one branch that forgets the other. Decrementing twice, or not at all, would skip or re-check elements. A test should fill the library with several adjacent unused elements, some with a mismatched ID and some without, and check that all of them are removed and none is skipped.